Two problems show up in the order insurance read and write paths. When a stored insurance row has no deductible or copay, reading the sample's insurance probably reports a number, most likely zero, instead of "not set". That blurs "no value" with "zero due". Also, a subscriber signature date that is not a real calendar date, such as "13/01/2026" in the month/day/year format, is probably accepted and quietly rolled over into another date. Missing amounts should read back as absent, and impossible signature dates should make the insert fail.

The existing test inserts a primary and a secondary insurance for sample 600231 and reads them back through getSampleInsuranceInfo_v2. The primary amounts come back as "250.0" and "20.0". The read path probably maps deductible and copay with primitive getters, so a NULL column turns into 0. The signature date uses the MM/dd/yyyy form, as the "03/15/2026" value shows. The insert path probably parses it leniently, so a month of 13 rolls forward into the next year and gets stored as a valid date. I still need to confirm both in the insurance code. The fix is to read those columns so that NULL stays null, and to parse signature dates strictly so an impossible date is rejected.

In the test I set deductible and copay to NULL directly for the secondary row. I don't go through the insert call because I can't be sure the insert path can store a null amount. That keeps the check on the read mapping only. Then I assert that the secondary insurance reports "null|null" for getDeductible and getCopay. That only works if those getters return boxed values, so the model type needs checking too. For the date, I call insertInsuranceInformation_v2 for a fresh sample, 600232, with "13/01/2026" and assert that it returns false. Refusing the date fits better than rolling it over, because a rolled-over signature date would look valid and go unnoticed.

Edge cases: a null signature date must still be accepted, as the secondary insert with null shows. Valid dates like "04/01/2026" in the update must keep working. Other callers that read deductible or copay may do arithmetic on them and should be checked for nulls.